In getSpannedScreens, the local holding the screen under the centre of the bounds is called onScreen1. The trailing digit suggests a sibling variable that does not exist, which makes the code harder to read. The local should get a plain, descriptive name, with behaviour left exactly as it is.

getSpannedScreens first collects the screens the bounds overlap. It then always looks up the screen containing the centre point through getScreenIndex on getCenterX and getCenterY, holds it in onScreen1, and adds it if spanned does not already contain it. The numeric suffix has no meaning, since there is no second onScreen anywhere in the method, so a reader ends up searching for one. I'll rename it to onScreen. This matches the same cleanup of diff1 in the CompositeScreenBuilder comparator and c2 in the GridBagConstraints helper.

A rename only makes sense if the new name does not shadow or clash with another identifier in scope. I still need to check the earlier part of the method for an existing onScreen. Nothing outside the method can see a local, so no callers change. Behaviour must stay identical. The contains check still relies on Rectangle value equality, and the stored Rectangle itself is still added rather than a copy. Existing tests of spanned-screen results should pass unchanged, and no new test is needed.